The audio activity's track-info callbacks are classes with opaque numbered names that contain a dollar sign. They say nothing about their role, which makes the code hard to follow. Each should have a descriptive name that states what it does, matching the sibling audio activities, with behaviour unchanged.

When the activity fetches track info, it builds its callbacks from classes named Audio259622$16 and Audio259622$17. The first goes into an AudioLoader. The second is passed to the track-info task, for example AssetTrackInfoTask when the item is an asset. Both names are unclear, and nothing at the call site tells a reader which one handles loader results and which one handles track-info readiness. I am giving them named top-level classes in the package. Audio259622LoadCallbackImpl implements AudioLoader.LoadCallback, and Audio259622TrackInfoReadyListener implements TrackInfoTask.Listener. Both take the activity and the captured AudioItem, so each call site only needs the type and constructor swapped.

The same renaming is needed in the sibling activities (259607, 259616, 259619, 259621 and others). Any other numbered classes in this activity, such as the failed-track-info runnable, probably need the same treatment, which still needs a look. Tests should pin down three things. onError records lastBadHtml only for -1 and -3. onLoaded forwards the captured item to showTrackInfo. A null AudioInfo clears artist, album and year before dialog 2 is shown.